Sharing a public match produces a text that ends in a link, but nothing checks that this link brings a recipient back into the app on that match's details screen. If the link breaks, shared matches become dead ends for the people they are sent to. The shared link of a public match should open that match.

Tapping reservation_details_share_btn on a match starts a chooser. The shared URL sits inside the chooser's wrapped Intent, in EXTRA_TEXT. Existing tests cover an invitation link that opens a private match, and that match stays closed without its token. No test covers the plain share of a public match. I don't want to assert an exact URL format, since that would tie the test to wording that can change. Instead I'll close the loop: take the last space-separated token of the shared text as the link, wrap it in an ACTION_VIEW intent, and aim it at SplashScreenActivity the way a system deep link would arrive.

The test signs in and puts a public match owned by the user with a LATER date. It opens the match, taps share, pulls the text out, and follows the link through StartApp.follow. Then it asserts that the loaded activity is ReservationDetailsActivity. This relies on the link being the final word of the text, so it is the assumption to revisit if the share message gains trailing words. Routing from the splash screen for this link type probably needs checking too.